The buy screen under revoke/BuyWelberoScreen.kt expects dialog states named Unavailable, Error, Notice and ConfirmPurchase, but the dialog state class does not offer them. Nor is there a state that asks the user to confirm before buying. The screen must build, and pressing buy should ask for confirmation first.

BuyWelberoModalDialogState has singleton subclasses such as Loading, Idle, Failed and Success, each with an INSTANCE. The screen reads other names, so it does not compile. Per the screen's meaning, a buy refused with 100002 is the Loading state, any other failure is Idle, and too little FITFI is Failed. I add static aliases that point at the existing INSTANCE objects instead of renaming the classes, because the view model and probably other code still use the current names. Since each alias is the same object, identity and equality checks in a `when` keep working. There is no confirm-before-buy state yet, so I add a ConfirmPurchase singleton and a field of the same name that holds its INSTANCE. Java allows a field and a nested class to share a name, but I should check that Kotlin resolves the value use and the `is` use the way the screen means.

Other pieces must come along. BuyWelberoUiState needs a getModalDialogState accessor and a Loading alias. BuyWelberoUiEvent needs BuyWelberoClicked, TrackAnalytics and the name aliases. The view model must move a Ready state to ConfirmPurchase on BuyWelberoClicked and leave other states untouched. A test should pin down that each alias is identical to its INSTANCE, and that the click moves only a Ready state to ConfirmPurchase.